When the system ends the app in the background and it is later restored, the reservation screen's duration choices come back empty. A Minutes object that goes through a Parcel loses its text and minute. Both fields should survive the round trip so the restored screen shows the same durations.

Right now Minutes.writeToParcel writes only the marker int 1. CREATOR.createFromParcel reads that int back and returns null when it is 0. For any other value it returns a bare Minutes(), so text and minute are null after any parcel round trip. Saved instance state passes through a parcel when the process is killed, so the duration spinner built from these objects is probably left with empty entries after a restore. The fix is to write text and minute after the marker and read them back in the same order inside an apply on the new Minutes. I keep the marker so null entries still decode as null.

readString handles null values, so fields that were never set still round-trip cleanly. Answer and Levels have the same gap and need the same treatment. A test should save the activity state into a real Parcel, restore from it, and check that the durations match what was shown before.